The part-number formatter helpers have vague, overlapping names: one "formats a label" and another "formats a part number", and some screens call a plain "format". A reader cannot tell what each one does to its input. The helpers should be named for what they actually do, and every dialog and adapter, including the dismantle-order edit dialog, should use those names consistently. Output must not change.

Right now the edit dialog builds its field captions (拆件数, 成本, 出库仓, 备注) with PartNumberFormatter.formatLabel and a width of 4. The create dialog notes that this width lets the value columns line up. The dialog also puts the bracketed part number before the alias using formatPartNumber. Neither name says anything useful. The label helper spreads a short caption's characters across a fixed width. The part-number helper probably strips a currency marker from the raw value. I want the names to describe those operations so callers stop guessing, and renaming is cheaper than wrapping the old methods in new ones.

The create dialog, the transfer dialogs and adapters, and the purchase history adapter need the same call-site change. The shelving and check dialogs call a bare format, which should probably point at the same part-number helper, but I still need to check that it really does the same thing before merging them. The arguments stay the same, including the width of 4, and the 【】 wrapping and alias concatenation stay unchanged. A test should confirm that the renamed helpers give identical output for these captions and for part numbers with and without the marker.